The Robolectric driver that walks the app's screens breaks in two cases. A view that asks for a layout before every draw keeps the driver idling for ever, so the run hangs. A screen that finishes as soon as it starts, such as the one WeChat returns a payment result to, still makes the driver stop the screen beneath it, and returning to that screen then restarts it out of order. Both should work so these flows can be driven end to end.

Today Driver, when it opens a screen, pushes the new controller, calls setup(), and then stops the previous controller unconditionally. Going back, it peeks at the next controller and, if that one is not finishing, always calls restart().resume() on it. That assumes every screen below the top was stopped. A result-only screen such as WXPayEntryActivity breaks this: it calls finish() in onCreate or onResp, so it never really covers the screen below. The driver would still stop that screen, and the pairing of stop and restart is then tied to a screen that was never shown. I would rather have the lifecycle follow what a device does: stop the previous screen only when the new one is not already finishing after setup, and restart on the way back only when that screen was really stopped. Otherwise it only needs resume(). I will record stopped controllers in a set, remove the entry on the way back, and pick restart or plain resume from whether it was there.

The hang has a different cause. With the choreographer unpaused, frames probably run at once while the looper idles. A view that requests a layout before each draw then schedules a new frame every time, so idle() never finishes. Pausing ShadowChoreographer in the constructor makes frames come only as app time passes. That is a global setting, so it affects every test that builds a Driver. Tests should cover a result-only screen opened over another, checking that the screen below is neither stopped nor restarted, and a normal back navigation that still restarts. A screen with a self-relayouting view should no longer hang.